The trades table model currently shows nothing of its own. It does not fill itself from the executions the session already holds, and it does not redraw when an execution's commission or realized P&L arrives later. The table should open with one row per contract, built from the executions held so far and limited to those the trades view's filter accepts. Later fills for the same contract should add to that contract's row. When an execution's figures change, the row showing that contract should refresh, so users see up-to-date trade figures without reopening the view.

Right now TradeTableModel only wraps LayoutTableModel. It hands back the row data and price formatter for a table row and nothing more. It never reads the registry, and it has no way to be told when an execution is updated. The profile object passed to the constructor goes straight to the superclass. The filter the view uses is probably the ExecutionFilter that ContractStore also keeps for counting hidden executions, and this model ignores it.

I will keep the filter in the model. If the profile is an ExecutionFilter I use that, and otherwise I use a default one, so a plain profile still works. loadRows walks registry.getOrders(), skips whatever the filter rejects, and groups the rest by conid in a map. The first report for a conid creates an ExecRow with the default price formatter and the report's price format. Later reports go into that row through applyFill. A missing registry gives an empty list rather than a failure. I group by contract rather than making one row per report because later fills should add to their contract's row.

For updates, a row shows a contract rather than a single execution. So handling an execution scans the rows and fires fireTableRowsUpdated for every ExecRow whose conid matches. It only redraws; the figures themselves are set by ExecReportElement.reload before it notifies its rows. A static entry point lets callbacks in the package reach it.

Tests should check that rejected reports are left out, that several fills for one conid give a single row, that there is no row when there is no registry, and that an update fires only for rows with a matching conid.